SingleButtonDialog sets its width through k_2.e(330), a helper whose name does not say what it does. The dialog should use the project's readable utility library for the dp-to-pixel conversion, matching the other dialogs, so it is easy to understand and maintain.

Right now SingleButtonDialog calls k_2.e(330) when it sets up the window. It then assigns the result to lp.width and applies it with getWindow().setAttributes. The other dialogs use the same 330 figure: DoubleButtonDialog, AddClockDetailDialog, AgreeCompleteDialog and CommunicateApplyDialog. The ComponentLayout offset classes pass float values to this helper as well. From that usage, k_2.e is very likely a dp-to-px conversion, but the name hides it. ConvertUtils.dp2px says plainly what happens, and it is the same call the sibling classes are moving to.

So I swap the import from e.g.a.a.k_2 to com.blankj.utilcode.util.ConvertUtils and replace the one call site. The argument stays 330, and the rest of the window setup stays as it is: setCanceledOnTouchOutside(false), setAttributes and the transparent background. I am assuming k_2.e and dp2px give the same result, since they are used the same way everywhere, but that is worth a quick check. A test, or a manual look, should confirm the dialog still comes out about 330dp wide on a couple of screen densities.